The locations list screen has fallen out of step with the rest of the app. The way it reads the signed-in user's ID, and the routes it uses to add or edit a location, no longer match how other screens such as contacts and notes now do this. It also keeps its own page footer instead of the shared pagination used elsewhere. Bring the screen in line so it keeps working with the current helpers: it should load the user, navigate to add and edit, and page through locations exactly as before.

Right now the screen's first LaunchedEffect reads TokenManager.userId directly to fetch the current user. The edit action navigates with RouteBuilder.editClientLocation(location.locationID), and the search card's add button uses RouteBuilder.createClientLocation(clientID). The list ends with a screen-local LocationsFooter that takes the view model plus currentPage and totalPages. The contacts and notes screens are moving to TokenManager.getUserId() and to passing IDs to RouteBuilder as strings, so this screen has to follow. I switch it to getUserId(), to RouteBuilder.editLocation with location.locationID.toString(), and to RouteBuilder.createLocation(clientID).

For pagination, contacts calls PaginationBar with a page lambda. For this screen I use the shared PaginationControls, because it takes the view model the way LocationsFooter did, so the call site barely changes. I still need to confirm that it drives locationsViewModel the same way the old footer did.

The edge case I watch is the page-count rule. The comment says the footer appears only when there is more than one page, and the item here is nested inside a guard for that rule. That check lives around the item rather than inside LocationsFooter, so PaginationControls does not need to hide itself for zero or one page. I also bring in the shared DeleteIcon and EditIcon, which LocationCard probably uses for its actions. LocationsFooter can go once nothing else calls it. Tests should pin down four things: the edit route carries the location's ID as a string, the add route carries the client ID, nothing loads when getUserId() is null, and no pagination shows for one page or none.